Several click listeners and network callbacks start their handler methods by copying the stored activity field into a local variable with a different name (host, wallet, spinActivity) and then use only that copy. In the dashboard click listener this means every branch talks about "host" while the class itself holds "activity", so readers must keep mapping two names to one object. Please make the dashboard listener refer to the activity one consistent way throughout, matching the related classes, without changing what any click does: the admin PIN prompt, drawer opening, page switching and notifications must behave exactly as before.

Right now onClick in DashboardClickListener opens with a local named host that is just the activity field, and every branch goes through that alias. Mode 0 shifts retryTimes left by one slot, stamps the last slot with SystemClock.uptimeMillis(), and, if the oldest entry is no older than 2000 ms and isActivityAlive() returns true, builds the "Admin Access" dialog with a numeric password EditText inside a padded LinearLayout, a VERIFY button wired to DialogActionListener(0, host, pinInput) and a CANCEL button. Mode 1 and the default branch call applyIconTint() and open the drawer at GravityCompat.START. Mode 2 moves the static DashboardActivity.viewPager to page 1 only when pagerAdapter is non-null and holds more than one fragment. Mode 3 starts NotificationActivity.

Nothing here is broken; the problem is that the alias adds a second name for one object. The same pattern appears in PinAppDetailsCallback (spinActivity, plus a local context shadowing the field) and AgentWalletClickListener (wallet), and those are getting the same cleanup, so the dashboard listener should read the same way. I will drop the host local and write activity everywhere it was used, including as the Context for the AlertDialog.Builder, the EditText, the LinearLayout, the Intent, and the argument handed to DialogActionListener.

I could go the other way and rename the field to host, but the constructors and the other classes already use activity, and renaming a field touches every construction site for no gain. Keeping a local under the matching name would also work, yet it would still be a redundant copy. Reading the field directly is simplest.

The one thing to check is whether the field could change between reads, since the local used to pin a single value for the whole call. It is probably declared final like the fields in the related classes, and onClick never assigns it, so every read sees the same reference; I still need to confirm the declaration. The static viewPager access, the dialog text, colours, padding formula, the 2000 ms window and the DialogDismissListener(1) on CANCEL all stay as they are.

A test should pin behaviour per mode rather than the refactor itself: in mode 0, repeated taps within the window show the PIN dialog and slower taps do not, and the dialog is skipped when the activity is not alive; modes 1 and the default tint icons and open the start drawer; mode 2 changes the page only with more than one fragment and does nothing with a null adapter; mode 3 launches NotificationActivity. The surrounding code between the dialog creation and the mode 1 case also deserves a quick look to make sure no leftover reference to host remains.